The video-queue lists in HeartFlutteringAction bind their rows through a data-binding variable that no longer matches the item layouts, so queue entries render empty. They should bind to the same shared item variable the rest of the app's list layouts now use, so rows show their content again.

Both recycler binders in HeartFlutteringAction, for item_chat_video_queue and item_chat_video_queue_recommer, pass BR.item as the binding variable. The project is moving its list item layouts to one shared variable name, data. ManReceivedInvitationAction and HomeTableFragment bind through BR.data, where HomeTableFragment used to use BR.info. Once these two layouts declare their variable as data, setting BR.item on the generated binding probably does nothing and the row stays blank. I don't expect a compile error, since BR.item may still exist through some other layout. I change both binder calls to BR.data and leave the item_to_be_select binding with its 28 alone.

Renaming the variable inside the layouts back to item would break the shared convention, so I don't do that. I still need to confirm that both queue layouts actually declare data, and that no leftover reference to item remains in them. A test, or at least a manual check, should show that each queue row displays its bound string instead of an empty view.